The booking tests need three fixes. First, the paid-booking flow is written inline in a single test, so other test classes, such as one that checks a trip booked in the app appears among the wallet's upcoming trips, cannot reuse it. Second, nothing checks that a valid voucher typed into the booking form lowers the total on the overview. Third, the insurance test's expected total assumes one traveller. The test offer now has two travellers at 899 € each, so the expected totals must reflect that and the voucher discount must be verified.

Today the paid-booking test in `BookingPaidTest` does all the work itself. It calls `book(authorised = true)` and waits until `WorkKeepingJobScheduler.queued` holds a job. It checks that the loading-booking dialog is showing. Then it builds a `BookingIntentService` with Robolectric and calls its private `onHandleWork` by reflection with the single queued intent. Only after that does it wait for the success dialog. All of that lives inside one test method, so another test class that needs a finished paid booking would have to copy the reflection trick.

I need that flow in a wallet test that books, signs Ada in, and checks the booked Playa Sol trip among the upcoming trips. So I am lifting the sequence into an `internal` top-level `bookPaid()` that returns the activity. That is the smallest reuse that works across packages in the same test module. A method on `BookingBase` would also work, but the wallet test extends `BookingBase` anyway. A free function keeps the precondition explicit: the caller must register `WorkKeepingJobScheduler` as a shadow, which I state in its doc comment. Without that shadow the await for a queued job would never succeed. The existing paid test calls the helper, then checks the confirmation, the email and the card alias as before.

The insurance test currently expects 948,00 € as the total. That is 899 € for the offer plus 49 € for cover, which assumes the offer is priced for one person. The stub offer probably now carries two travellers, since the related hotel-list test speaks of two travellers. The per-person price times two plus the cover gives 1.847,00 €, and I am updating the expectation and its comment to match. The 49,00 € line for the cover and the cover's label stay as they are.

For the voucher I want a test showing that a valid code actually reduces the overview total, not only that an invalid one is rejected. The overview's payment texts are read the same way in both tests: collect the text views under `overview_container_payment` and replace the no-break and narrow no-break spaces the currency formatter inserts. So I am extracting that into a private `BookingActivity.payment()` extension rather than duplicating it. The new test goes through `overview { ... }` and types "SUMMER25" into the coupon group field. It then expects 1.773,00 €, which is 899 € for each of the two travellers less the voucher's 25 €. I am using `contains` for a single amount instead of `containsAll`, because the total is the value that matters.

The coupon field's name matters here. The form field is addressed with `GROUP_COUPON.withFieldName("coupon_code")`, and the rejected-coupon test in the other file moves from "coupon_1" to the same name. This file also needs the `GROUP_COUPON` import. I still need to confirm that the stub's voucher route accepts SUMMER25 as a flat 25 € discount and rejects unknown codes.

The tests should pin down the exact formatted totals, with the German thousands separator and comma decimals. They should also pin down that the cover and the voucher each apply once to the whole booking while the offer price scales per traveller. One edge case is the loading dialog's endless animation: any caller of `bookPaid()` should pause `ShadowChoreographer` first so the looper can go idle, as both paid tests do.